A level with more than one goal flag can finish too early. If the player touches a flag that sits later in the entity list while an earlier flag is still standing, the game treats it as the last flag and wins the level. The level should complete only when no other flag of that type remains, whatever the order.

Today isLastOfType only scans from index + 1 up to maxEntities for another entity whose type matches playerType. Any matching entity before the touched one is ignored. So order decides the result: touching the first flag works, but touching the later one while the earlier survives reports "last" and ends the level. The fix is to scan the whole table from 0 and skip only the touched index. Keeping the forward-only loop and reordering entities would only hide the problem.

The existing level-end test only has a single flag, so I am extending it. It copies the goal entity, row by row, into the first free slot after it, and moves the original up by 40 so the two are apart. It clears enemies and puts the player on the copy's position. Then it waits until either levelWon is set or the copy's type is no longer 6, and asserts the level is not won. Before calling winLevel it waits for the capture and cooldown to settle, meaning capturedIndex below zero and inCooldown false, so the normal win path still checks out. The timed waits probably depend on tick not running twice while the game thread is active. I am guarding that so tick runs only when running is false.